The video ad classes are hard to read and maintain because their fields and methods carry single-letter or otherwise meaningless names. The base video ad class and its subclasses, the rewarded video and the video interstitial, override methods named a, b, e, f and g, and read fields like g.W, g.P, g.Y, ad.X and ad.Y. Anyone reading the reward or launch logic has to work out by hand what each letter means. Give these members descriptive names throughout the video ad code and its tests, with no change in behaviour.

Today RewardedVideoAd overrides a to build the launch intent. When g.W is non-empty, that intent comes from MraidContent. Otherwise it is an explicit NendAdRewardedVideoActivity intent carrying g, m and a as extras, plus isMute set to false. The class also overrides b to return an InterstitialAdLoader, and f to deliver a Reward built from ad.X and ad.Y to a RewardedListener before calling super.f. Its g casts the loader field f and forwards spotId, apiKey, tag and keyword, which it first copies out of a, b_4, d and e into locals. The letters are shared with BaseVideoAd, so the meaning of every member has to be worked out from context. There are even collisions, such as f being both a field (the loader) and a method (the finish handler), and g being both a field (the loaded ad) and a method (the request).

The fix is a pure rename, done across BaseVideoAd, InterstitialAd2, RewardedVideoAd, the response model and the test. In the base class the fields become spotId, apiKey, failedLoadCount, adTag, adKW, loader, videoAd, listener and resultReceiver. The methods become createIntent, createLoader, onLoadFailed, showAd, onFinished and requestAd. On the response side, W becomes mraidFilePath, P becomes urlParams, Y on the video response becomes fullBoardData, and X and Y on the interstitial response become rewardName and rewardAmount. I could add accessor methods and leave the old fields alone, but that would keep the confusing names alive. The test already touches the fields directly, so renaming the members themselves is cleaner.

Once the base fields have proper names, the locals in requestAd, and the ad and listener locals in onFinished, only restate what the fields already say. I drop them and read the fields directly. That is behaviour-neutral because nothing modifies those fields between the read and the use. The listener is still checked with instanceof before the cast, and super.onFinished is still called after onRewarded for both true and false. The comments that mention the old letters need to be rewritten so they do not point at names that no longer exist.

Every call site has to move with the rename. That includes the ResultReceiver callback in the base class, the fallback path in InterstitialAd2.showAd, and the test, which sets ad.i and polls ad.g and reads ad.W and mraid.W. Other callers of these members, such as the activities and the loaders, probably need the same update, and I will check them project-wide. Names unrelated to these classes, like NendAdFullBoardActivity.e_2, stay as they are.

The existing tests should keep passing unchanged apart from the new member names. They cover a few things: the mraid path is empty for a plain video and points at a file containing "mraid" for an MRAID ad; loading fills videoAd; and for a rewarded ad, completion delivers the reward with the right name and amount before onClosed.